The ProductItem interface is now a Java interface, so TokenPackage35000 no longer compiles: it overrides Kotlin properties that the interface does not declare. It needs to implement the interface's getters again, with the same constructor and the same data, so the token package builds and behaves as before.

Today TokenPackage35000 declares each constructor parameter as an override val: productId, name, formattedPrice, tokens, elmeLinOffer, priceMicros and currencyCode. A Java interface exposes getter methods, not properties, so those overrides no longer match anything. The id getter is getId, not getProductId. I can't just drop override and keep the vals public. A public val name generates getName(), which clashes on the JVM with the override fun getName() I have to write. So I make the backing values private, except productId, whose generated getProductId doesn't collide with getId. I then implement each getter as a one-line function over its property. TokenPackage5500 and TokenPackage165000 get the same treatment, and so do the plan classes.

The primary constructor keeps the same parameters and order, so data class equality and copy stay the same, but componentN for the private properties becomes private. The Parcelable code in the companion should still reach the private properties, but it needs a look. Kotlin callers that read properties such as .tokens directly on the concrete class probably need checking. A test should build a package and check that every getter returns its constructor value, that getId returns productId, and that a parcel round trip gives back an equal object.